The water sample form crashes when it is opened before any location fix or map movement. It happens as soon as the form tries to recentre the map without data, because there are no stored coordinates yet. Field users should be able to open the form from the 水质采样 tile at any time, and the location picker should open at the map's starting point when no fix has arrived.

In AddWaterQualityInformationActivity, the branch taken when there is no data recentres the map on the last stored `latitude` and `longitude`. It calls `Double.parseDouble` on both, then moves the marker and the `Viewpoint`. Before the first fix or map move those fields are still unset, so parsing them throws. The simplest fix is to take that branch only when `latitude != null`. With no coordinates, the map keeps whatever starting view it already has. I could invent default coordinates here, but the map already opens at its starting view, so skipping the recentre is enough. I only guard on `latitude`. I assume `longitude` is set together with it, which still needs a check.

The picker, UpdateBoardLocationActivity, also receives a board with empty coordinates. It needs to fill in the centre of the fixed starting view before it writes the edit fields. The test should open lina's form with no fix and then open the picker. It should check that `lat_edt` shows 32.049797, and that cancelling back leaves the form open and not finishing.